Duplicating an object whose map view has non-string keys fails with a ClassCastException, so the duplicate operation breaks for those values. Duplication should work for such maps too, with each key carried into the copied struct in its string form.

In ObjectDuplicator, after the CFC case is handled, every remaining type goes through Cast._Map and its entries are copied into a FastHashtable from Struct.StructNew(). Each key is taken with a hard (String) cast, and the comment above admits that any map with non-string keys blows up. The copy itself never needs the original key type, because the target struct is keyed by strings anyway. So I convert each key with toString() rather than casting.

A null key is a real edge case. Calling toString() on it would throw a NullPointerException, so I pass null through unchanged and let structCopy.put decide what to do with it. Whether FastHashtable accepts a null key still needs a look. Converting keys to strings also means two distinct keys with the same string form collapse into one entry, and the later value wins. I accept that, since it matches how a string-keyed struct behaves. The comment needs rewording to match.

A test should duplicate a map with Integer keys and check that the copy holds those entries under "1", "2" and so on, with the values duplicated. It should also cover a null key.